Path boolean operations render and resolve incorrectly. When a shape has both fill and stroke, the stroke is hidden under the fill. Calling concrete() more than once can carry segment state over from an earlier call, and a subpath that starts a new move can lose the segment still in progress. Shapes should draw correctly and resolve consistently.

The draw routine in SVGPathOp paints _paintStroke first and _paintFill second, so the fill covers the inner half of the stroke. Normal SVG order is fill first, then stroke on top. I'll swap the two drawPath calls and fix the comment. In concrete(), _seg, _segments and _returnPoints are probably left over from a previous run, because only the _path creation is guarded. Resetting all three at the start means repeated calls begin from a clean state.

Inside the point loop, a 'M' action begins a new subpath. If a segment is still open at that moment, it is presumably lost or merged into the next one. I'll close it before handling the move: set its _end to the current point pp._d via copyMyPointF, append it to _segments, and null out _seg. A test should check three things: a path with two subpaths under union and under the other op keeps both segments, calling concrete() twice gives the same result, and the stroke is visible over the fill.